The Bluetooth connect/disconnect receiver, the boot receiver and both home-screen widgets tell the alerts service why it was started by putting raw numbers in the intent's "id" extra, such as 401, 100 and 330. The Bluetooth receiver also sends MainActivity a bare "origen" of 1 and "tipo" of 1001. Nobody can tell what these numbers mean without comments or reading the receivers. They should be replaced with named, shared values so the sender and the receiver of each message cannot drift apart.

Right now the Bluetooth receiver starts ServicioAlertas247 with "id" set to 401, which a nearby comment explains as a start caused by the button connecting. When the device changes state, it reuses MainActivity with SINGLE_TOP and CLEAR_TOP and passes "origen" 1 and "tipo" 1001 as a redraw request. The boot receiver uses 100, and both widgets use 330. Each number is a literal that the receiving code probably compares against its own literal. A typo on either side would fail silently. I'll swap each literal for a constant in Constantes. The constants are named by message type, like _TIPO_DATOS_A_SERVICIO__INICIAR_BLUETOOTH and _TIPO_DATOS_A_MAINACTIVITY__CAMBIOS_EN_BLUETOOTH, rather than by sender, so one name can cover two senders, as with the shared widget value.

The constants must keep the old numeric values, because ServicioAlertas247 and MainActivity still need checking to see whether they switch on the numbers directly. Those handlers should probably move to the same constants. The widgets matter in particular: their PendingIntents are shared and created with flags 0, so an existing one keeps the extras it was first built with. Changing the value would leave stale extras in place for as long as the existing shared PendingIntent survives. A test should check that each sender still delivers the same id, origen and tipo values it did before the change.